The payment tests are getting tidied, and three things stand out. The payment-list test proves which card carries the rebate ribbon, but not that the Google Play card shows the Google Play icon. So a wrong or missing icon on the first payment option would go unnoticed.

Resource lookups by name are spelled out in full at each place they are used, which makes the assertions long and hard to read.

Each test resets the stores' simulated "paid" answers in its own cleanup. That belongs in the shared test host, so every test class starts from an unpaid store, not only this one.

Right now the test's cleanup clears the sdk.server system properties and also nulls BillingClient.paidPurchaseToken and TWMGameCash.paidTransNo. The host's reset now clears both of those fields itself, with a comment that the stores answer unpaid until a test's own call sets a paid answer. So I drop them here and keep only the property clearing. Doing the reset in the host covers any other test class that happens to trigger a purchase, and nothing in this file needs to reset those fields again.

The resource lookups repeat host.app().getResources().getIdentifier(name, type, host.app().getPackageName()) in two places. I'll add a small id(type, name) helper. It reads well for both ids and drawables, and it shortens the WebView lookup to host.find("cmge_webview_content").findViewById(id("id", "cmge_bbs_webview")). That works without the ViewGroup cast, since findViewById is defined on View.

For the payment list I name the first two grid children google and card. I keep the ribbon checks as they are: GONE on the Google Play entry and VISIBLE on the card. Then I add one assertion that the Google Play entry's cmge_pay_paylist_iv has a background created from cmge_img_googleplay_icon. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I can compare it with id("drawable", ...).

One edge case: if the image is set as a source rather than a background, getBackground returns null and the shadow lookup fails. I still need to check how the adapter binds that icon. The test should pin down that the first entry is Google Play, that it shows the Google Play icon, and that it has no rebate ribbon, while the card entry does have one.